The upload worker no longer compiles against the current card model and upload request classes. It still reads the video and photo checks as properties, and it still builds the video and photo upload requests with parameter names those constructors no longer accept. Uploading a recorded video or photo card has to build again and behave as before: same tab fallback, music, tag, stickers and slideshow id.

In the worker's upload path, the card is branched on `card.isVideo` and `card.isPhoto` as properties. The related call sites elsewhere (the messaging bot worker, the account manager, the card item view) are moving to function calls such as `isVideo()`, `isPhoto()` and `isFakeCard()`. So I expect the card type now exposes these as functions, and the property access here breaks. The same goes for the upload requests. `UploadVideo` takes `fakeCard`, `fromTab`, `music`, `slideshowTemplateId`, `tagId` and `list` instead of `card`, `createdFromTab`, `musicName`, `slideshowId` and `stickers`. `UploadPhoto` takes `uri` and `fakeCard`.

I keep the values exactly as they are: tab fallback 1, music and stickers from the fake card meta, tag id defaulting to -1, slideshow id from the input data defaulting to -1. I only rename the parameters. The video result handling, the kept reference for cancelling in onStopped, and the 720x1280 photo resize stay the same.

One thing still needs a look: `UploadPhoto`'s `uri` parameter now receives the resized output file, so I need to check that its type accepts a file. A test should check that a video card and a photo card each reach the right upload request with these arguments.